Today there is no way to give the server's endpoints a WS-RM policy through the module's configuration. A wsp:Policy element placed in the module's config section is ignored, so inactivity timeout, retransmission interval, acknowledgement interval, exponential backoff and delivery assurance cannot be set for the server side without code. The module should read such a policy when it starts, apply it as the default policy for its endpoints, and remove it again when the module shuts down. This lets deployments tune reliable messaging declaratively.

Right now the early setup method, which has to run before init(), builds the source and destination message stores from the module's config and does nothing else with that config. Any wsp:Policy child of the module's config element is never looked at. When the config is a com.garnetor.config.xml.XMLConfigurable I can walk the children of getConfigElement() and treat every element whose local name is "Policy" as the RM policy of the server's endpoints.

I will parse it with EffectivePolicy.read, passing the assertion classes it must recognise: the Feb 2005 inactivity timeout, retransmission interval, acknowledgement interval, exponential backoff and delivery assurance assertions. I keep them in a static array. Then I install the result through PolicyManager.setPolicy with a DefaultDomainExpression, so it applies as the default domain instead of being tied to one endpoint. A PolicyException is wrapped in WaspInternalException, so a malformed policy fails startup loudly instead of leaving the server quietly running without it. Anything that is not a Policy element, such as text nodes, is skipped by the local-name check. If there are several Policy elements, the last one set probably wins. That is acceptable, but I should note it. A config that is not XML-backed is left alone.

I record in a flag that I installed a policy. On shutdown, after the sequence queues are interrupted, I reset the default-domain policy to null, but only if the flag is set, so I don't clear a policy someone else configured. Tests should cover these cases: a config carrying a policy with, for example, an inactivity timeout makes that value effective; a config without one leaves the policy manager untouched; a malformed policy makes startup fail; and after shutdown the default policy is gone.